The "Repeated N more times: …" line that the logger writes for a held-back repeat is currently built inside a generic dispatcher switch, in one of its numbered cases, and not in the logger itself. The logger reaches it only through a reflective-style function reference with a hand-written method descriptor. The count line's formatting should live in the logger, where it can be found and tested directly. The output must stay exactly as it is today, including "time" for a count of 1 and "times" otherwise.

Right now the static initializer of AppLogger builds an instance of itself only so it can pass it as the receiver of a TaskDispatcher5 with case 23 and the "writeCount(Lcom/ralrazo/logger/RepeatedLine;)V" descriptor. That case casts the item to RepeatedLogEntry, pulls level, tag, message, details and extra from its entry, and calls AppLogger.emit with "Repeated <count> more <unit>: <message>". The flush loop also casts counter.writer to TaskDispatcher5, which ties the repeat counter to that concrete class. I want a public static writeCount(RepeatedLogEntry) on AppLogger that holds this formatting. Logger2 will then get a plain lambda that calls it and returns Unit.INSTANCE, and the writer can be read as a Mapper with no cast.

I keep case 23 in TaskDispatcher5 but make it delegate to writeCount, because other code may still build that dispatcher with case 23. I'd want to check that before deleting it. The pluralisation stays as it is: "time" only when count == 1, so 0 and 2 both read "times". The null check through getClass() on the argument stays too. A test should feed writeCount entries with counts 0, 1 and 2 into an installed sink and check the exact text, the level and the tag. It should also check that details and extra pass through and that the two middle emit arguments stay null.